CloudUploadStatusManager leaks resources. If registListener is called a second time without a matching unregister, the earlier broadcast receiver stays registered and can no longer be removed, so status broadcasts keep reaching a stale receiver and the old context is held. Reading the status transfer file can also leave the underlying file stream open if building the object stream fails. Both leaks should be fixed.

Right now registListener always creates a fresh StatusChangeReceiver, registers it on the given context and overwrites mStatusChangeReceiver. Any receiver registered earlier is dropped from the field but stays registered with Android, and unregisterListener can only remove the newest one. To unregister the old receiver I need the context it was registered with, which may not be the context passed now. So I'll keep that context in a new field, mReceiverContext. Inside the same synchronized block, registListener unregisters the previous receiver through it before registering the new one, and unregisterListener clears it along with mListener. Holding a Context in a field keeps it alive until unregister, which is probably acceptable since the receiver already holds a reference until then. Still, callers would do well to pass an application context, and I should check how they call this.

In the file-read branch, new ObjectInputStream(new FileInputStream(...)) leaks the FileInputStream when the ObjectInputStream constructor throws, for example on a truncated or corrupt header, because ois stays null. Keeping the FileInputStream in its own variable and closing it silently in the finally block covers that case. Closing it twice after ois closes it is harmless. Tests should check that calling registListener twice leaves only one receiver registered, and that a corrupt transfer file returns null without leaking the stream.